The lifecycle overrides in the second calendar task fragment carry unclear single-letter names (a, d, h, I, J, i, j, K, g) instead of the standard Fragment callback names. They are hard to read, and they probably no longer match the Fragment class the project builds against, which now uses the standard names. The fragment should override the normal lifecycle callbacks, from create through detach. Its calendar broadcast receiver should still be registered when the fragment is created and unregistered when it is destroyed, because that pairing keeps the receiver balanced.

The fragment already overrides onAttach and onActivityResult under their normal names. Every other callback uses a bare letter: a(Bundle) calls registerCalendarReceiver, K() calls activity.unregisterReceiver(receiver), and d, h, I, J, i, j and g only call super. The sibling CalendarFragment and BaseFragment are moving to onCreate, onResume, onDestroy and the rest, and they use the real LocalBroadcastManager and MobclickAgent names. So the superclass probably exposes only the standard names now, and the @Override annotations on the letter methods would stop compiling. Even if they did compile, the receiver would never be registered or unregistered.

I'll rename each override to the callback its position and body imply. a(Bundle) becomes onCreate, d becomes onActivityCreated, h becomes onStart, I becomes onResume, J becomes onPause, i becomes onStop, j becomes onDestroyView, K becomes onDestroy and g becomes onDetach. Each body keeps calling the matching super method. The comments on the receiver field and in onCreate mention K(), so they need to say onDestroy() instead. I considered moving registration into onResume and onPause, the way BaseFragment does with its action receiver. I'll keep create/destroy instead, because the receiver is meant to live for the whole fragment, as CalendarFragment's comment also says. The receiver field must stay one instance, since unregisterReceiver throws for a receiver that was never registered.

A test should run the fragment from attach through destroy and check three things. The receiver is registered exactly once in onCreate. It is unregistered in onDestroy without throwing. Destroying the view on its own, in onDestroyView, does not unregister it. I still need to check that the activity field is set before onDestroy runs.